The toolbar title in DrivingOnlineActivity is set from a hard-coded numeric resource ID rather than a named string resource. Resource IDs are reassigned whenever resources are added or removed, so the screen could show the wrong title or crash. It should always show the intended driving string.

Right now initView calls viewModel.setTitle(2131886295). That is a raw integer that only happens to match a string in one particular build of the generated resource table. As soon as the resource set changes, the number can point at a different string or at nothing at all. The intended string is driving_2. So I'll import com.garvarel.sj.R and pass R.string.driving_2, letting the compiler resolve the ID and catch it if the string is renamed or deleted.

The same pattern shows up across the project: DrivingRecordActivity, LiveStreamingActivity, ProxyMoneyActivity, PersonalActivity, AddCarOptionsHandler and ToolbarViewModel's color IDs. They all need the same conversion, and a search for other 2131… literals is worth doing. Nothing else in this activity changes. A check should confirm that the toolbar title on this screen matches the driving_2 string.